The unit fields in the app settings have misleading names. The bottle quantity unit (mL by default) is called "mass", the weight unit (kg) is called "mass for calculation", and the temperature unit (°) is called "angle". Anyone reading the timeline, the forms or the tests has to remember which field really holds which unit, and that is an easy way to show the wrong unit. Each unit setting should be named after what it measures: quantity, size, weight and temperature. Stored values and their defaults must stay exactly as they are.

SettingsStore saves the four unit strings under keys resolved from string resources by numeric ID, then reads them back with the defaults "mL", "cm", "kg" and "°". The values are correct, but the fields on Settings that carry them are named uniteMasse, uniteMasseCalcul and uniteAngle. Their callers show what they really mean. TimelineAdapter appends uniteMasse to a bottle quantity, uniteMasseCalcul to the growth weight, and uniteAngle to a temperature reading. TemperatureLimits describes its bounds in terms of "uniteAngle". The names simply do not match the data.

I am renaming the fields to uniteQuantite, unitePoids and uniteTemperature. uniteTaille already says what it holds, so it stays. I considered relabelling only the local variables inside SettingsStore, or adding accessors with better names, but either would leave two vocabularies in use. A straight rename of the fields and constructor parameters keeps one vocabulary everywhere. The persisted keys are the important edge case. They must not change, because the resource IDs 2131820857, 2131820856 and 2131820859 keep mapping to the same stored strings. Existing installs then load their saved units unchanged, with no migration, and the defaults stay the same.

The Settings class and its constructor need the same rename, and so does every reader: the timeline adapter, the bottle, growth and temperature forms, the chart label, the temperature stepper and the TemperatureLimits doc comment. Other callers may exist, and the compiler will flag any I miss. For tests, the round-trip test should still assert that a fresh load gives "mL" for the quantity unit and that "oz" survives save and load under the new name. The growth test should set the weight unit to "lb" through unitePoids and check that it shows in the labels.